The About tab in the settings dialog is empty: its two rows reserve space but show no version and no website link. The dialog's content area also does not clearly show the tab the user has picked. The shared settings composables are typed against receiver types that are unclear, and they call a helper whose purpose is unclear. The About tab should show the app version and a clickable website link, and the content area should show the selected tab. This lets users see what they are running and reach the vendor site.

Right now `SettingsDialogLambdas` declares `versionValue` and `websiteLink` as composables that take a receiver of type `x`. `settingsContent` takes a `D` and calls `c.a.a.b.c.d_2.a()`. I can't say what those types or that call are meant to be, and `AboutTab` doesn't use these lambdas at all. Its two `Section` rows pass empty slots, so the tab is blank. The link's click handler goes through `BrowserLauncher.openUrl`.

I'll type the version and link lambdas with `BoxScope` receivers, which is probably what the section's trailing slot provides. I'll type `settingsContent` with a `ColumnScope` receiver, matching how dialog content is laid out as a column in `DialogLayout`. That lambda will simply render Voyager's `CurrentTab()`. Using the navigator's own composable is better than dispatching on the tab by hand, because any tab added later shows up without further wiring. I also need to confirm that the settings dialog wraps this content in a `TabNavigator`; without one, `CurrentTab` has nothing to render. The link will call the top-level `openUrl` helper instead of `BrowserLauncher`, and the licence dialog switches to the same helper.

The changes extend beyond this file. `AboutTab` must pass `versionLabel`/`versionValue` and `websiteLabel`/`websiteLink` into `Section`'s `title` and `trailing` parameters, so I need to check that `Section` really takes those names and scopes. The version text stays a fixed literal and is not translated.

A test should pin down four things. The About tab renders "1.2.8" and the website text. Hovering the link toggles the underline. Clicking it calls `openUrl` once. Selecting a tab changes what the settings content shows.